The EAC tab dialog still gets its localized strings, mnemonics and icons through the older i18n entry points: a MessageBundle obtained from TranslatorFactory, read with getText and getIcon. The sibling EAC dialogs are moving onto the framework's unified i18n access, where a ResourceBundle comes from I18n. This dialog should follow so that every dialog in this area resolves resources the same way, and so that it keeps compiling and behaving the same as the old factory and bundle types are phased out. Tab titles, empty-table texts, column sizing and the help dialog must look exactly as they do now.

Today EacTabDialog keeps a protected MessageBundle field named i18n. In the constructor it fills that field with TranslatorFactory.getInstance().getBundle(getClass()). After that the field serves several jobs. It supplies the two tab titles and the mnemonics for those tabs. It supplies the empty-table texts for firstTable and secondTable. In column-width calculation, when a cell holds an Enum, it supplies the longest enum label and the icon whose width is added to the 6-pixel IconTextRenderer inset. Finally, it supplies the three strings that showHelp passes to Dialogs.showDetails. Every key is an entry in lookupStrings, addressed by index.

The sibling dialogs (AbstractEacDialog, EacTableDialog, EacDialog) are all being switched to the same target: I18n.getI18n().getBundle(getClass()), returning a com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. On that type the accessors are getString, getImageIcon and getMnemonic. Today they start from different places: a Translator, a MessageBundle from MessageBundleFactory, and this MessageBundle from TranslatorFactory. Leaving EacTabDialog on its own path would keep the old factory alive for one class and leave it as the odd one out. So I am doing a mechanical migration that matches the others, not a wrapper or adapter around the old bundle.

In this class that means four things. I swap the two imports. I retype the field as ResourceBundle. I build it with I18n.getI18n().getBundle(getClass()). I rename the calls: getText becomes getString and getIcon becomes getImageIcon. The getMnemonic calls keep their name, as they do in the siblings, so I leave them untouched. The lookupStrings indices stay the same, and so do the +6 inset arithmetic and the showDetails argument order. The only thing that changes is which API resolves the resources.

A few points need care. The imported ResourceBundle shares its simple name with java.util.ResourceBundle. If this file imports java.util.ResourceBundle or refers to the JDK class anywhere, the name becomes ambiguous, so I will check the import list. The i18n field is protected, which means subclasses may call getText or getIcon on it directly. Those subclasses must be migrated too, or they will stop compiling. I also need to confirm that getImageIcon returns something with getIconWidth. I need to confirm how the new bundle behaves for a missing key, since the width code dereferences the icon straight away. Finally, getBundle(getClass()) resolves by the runtime subclass, as the old call did. I assume the new lookup uses the same bundle naming convention, but that is worth confirming against the I18n implementation.

Beyond this file, I will search the project for remaining uses of TranslatorFactory, MessageBundle and Translator, especially in subclasses of these dialogs. That tells me whether the old types can be dropped entirely.

For testing, I would instantiate a concrete subclass with a stub data model and check the resulting values. The two tabs should carry the same titles and mnemonics as before. Each empty table should show its empty text. showHelp should pass the expected title, message and details. For column widths, an Enum cell should still get the icon width plus 6 added on top of the longest label. A test should also confirm that the bundle resolves for the concrete subclass's class and not for the abstract base.